Tapping the terms link in the enroll payment plan screen freezes the UI until the utility configuration lookup finishes, because the click handler waits on the result on the main thread. The same stall happens in several other terms-link handlers. The screen should stay responsive while the configuration loads, and the browser should open once the URL is known. A failed lookup should still fall back to an empty URL.

Right now the terms handler in EnrollPaymentPlanFragment submits a UtilityQuery to a fresh single-thread executor and calls shutdown(). It then calls future.get() on the calling thread, which is the main thread because this is a click. That blocks the UI for as long as the query takes. After the wait it takes config?.privacyPolicy, or an empty string, and launches SCMBrowserActivity. The fix is to read the future off the main thread. I'll queue a second task on the same executor: it calls future.get(), logs InterruptedException or ExecutionException and falls back to null, builds the URL, and hands back to the main thread with activity?.runOnUiThread for the launch. Reusing the single-thread executor guarantees the reader runs after the query. shutdown() has to move after execute(), because a shut-down executor rejects new tasks.

The main edge case is the fragment detaching before the result arrives. If activity is null nothing runs, and the isAdded check inside the UI block stops requireContext() from throwing. Failure behaviour stays the same: an empty URL is still launched. I'll apply the same pattern to PaperlessEnrollFragment, EnrollTextToPayFragment and TermsClickListener; the last of these posts to its bottomSheetView instead. A test should pin down three things: the click returns without waiting, the browser launches with the expected URL (or empty on failure), and nothing launches once the fragment is detached.